The camera preview contract in AllowsCameraPreview exposes its configuration type as `a_2` and its crop type as `c_2`, with the default crop spelled `c_2.a_2`. Anyone implementing or calling the preview API cannot tell from these names what they mean. The configuration and crop types should have readable names, and the "no crop" default should read as such. This way callers and implementers understand the contract without tracing through the code.

Right now the interface declares a sealed configuration class named `a_2` that holds a constructor flag for front-facing. Its one subclass, `Default`, carries `facingFront`, an `aspectRatio` defaulting to `AspectRatio.RATIO_16_9`, and a `crop` of type `c_2` defaulting to `c_2.a_2`. The abstract config-based `c` takes an `a_2`. The Boolean overload of `c` wraps the facing flag in `a_2.Default` and forwards to it. The names carry no meaning, and the nested `a_2` even collides visually with the crop's `a_2` member, which makes reading the default crop confusing. I rename the config class to `PreviewConfig`. I switch the crop field to a `Crop` sealed class in the camera support package, whose `None` object means the preview is left uncropped. `None` becomes the default in `Default`. I'm renaming rather than adding typealiases or wrapper types, because the aliases would keep the opaque names alive and split the API surface.

Behaviour must not change. `Default` still defaults to 16:9 and still passes `facingFront` to the base constructor. Every convenience overload still ends at the same abstract methods. The header comment needs to say `Crop.None` instead of the old name. Every implementer of the interface and every caller that builds `a_2.Default` or references `c_2` probably needs the same rename, and I'll search the project for them. A test should check that the Boolean `c` overload passes a `PreviewConfig.Default` whose aspect ratio is 16:9 and whose crop is `Crop.None`.